When the app may already modify system settings, the special-permission sequence stops at that step: nothing appears and the overlay permission dialog is never offered. Users who still need the overlay permission never get asked for it. An already-granted first step should fall through to the next one.

requestSpecialPermissions steps through the dialogs by attempt number. Attempt 1 goes to the write-settings dialog unless the user opted out through isSettingsTrack. The method that builds that dialog only does anything when the permission is still missing, which I take to be what its outer condition checks. In that case it shows the builder, as long as the activity has focus or is not finishing. When the permission is already allowed, the method just returns. Chaining to the next dialog only happens from the Cancel and never-show-again callbacks, so with nothing shown there is no callback, and the overlay dialog at attempt 2 is never reached.

The fix is an else branch on that condition that calls requestSpecialPermissions with attempt + 1, as if the user had skipped the step. I prefer this to adding a separate permission check at the top of requestSpecialPermissions, because it keeps the decision next to the condition that already makes it. Recursion stays bounded: attempt 2 shows the overlay dialog or nothing, and higher attempts show nothing. The branch where the permission is missing but the activity has no focus and is finishing still does not chain, and I leave that alone. I also update the doc comment to describe the new behaviour.

A test should check that with write-settings already allowed, attempt 1 leads straight to the overlay dialog. It should also check that when the permission is missing, the write-settings dialog still appears and Continue still does not chain.